Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, starting with the conversation provider's `newView`, with no change in behavior.

In `UYPTartufferyUpcountryProvider.newView` I inflate the conversation layout and fill a `UYPUnhaspGastriloquismProvider.ViewHolder`. Right now `titleTv`, `contentTv` and `timeTv` are each assigned through a `(TextView)` cast on `view.findViewById`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null.

I could suppress the warning, but removing the casts is simpler and matches the cleanup I'm doing in the sibling providers, holders, views and activities, which get the same treatment. A compile check should do here. Existing behavior, such as the holder being set as the view's tag, stays as it is.